Number fields for amounts open pre-filled with "0": the mail and trade gold and shop-coin fields, and the character sale's instant price. The player has to clear the zero before typing, and the field's hint never shows. A zero amount should leave the field empty so the hint shows.

Today createNumberField always turns its starting value into text with Long.toString, so a field created for 0 holds a literal "0". It still gets the digits-only filter and the number pad. Because of that, any hint set on the field stays hidden, and typing an amount means deleting the zero first. The callers I care about are the gold and shop-coin fields in mail and trade, and the instant price on the character sale. They probably all start at 0.

The simplest fix is in the factory itself. A value of 0 maps to an empty string, and any other value keeps its digits. Changing every caller to pass a blank value would spread the same special case around. Callers that read the field back now have to treat empty text as 0, so I still need to check how they parse it. A test should open the mail window, confirm the gold field starts empty, type an amount, and check that the sent mail carries it.